The pager adapter's overridden methods use parameter names like viewGroup, i and obj. These are hard to read and do not match the PagerAdapter signatures we compare against. Rename them to the framework's container, position and object so the adapters read consistently. Behavior must not change.

ViewPagerAdapter keeps a list of page views. instantiateItem adds the view at the given index to the container and returns that same view. destroyItem removes that instance. isViewFromObject compares by identity. Nothing here is broken. The cost is the parameter names viewGroup, i and obj, which tell a reader nothing about what is passed. I'll use container, position and object, matching the PagerAdapter declarations, so each override can be checked against the base class at a glance. The sibling adapters are getting the same cleanup: descriptive names, dropped findViewById casts, inlined returns.

This is purely a rename of local parameters. Java overrides match on types, not names, so the signatures still override correctly. Each body keeps the same calls in the same order, and the comments about parent ownership and identity comparison still apply. There are no edge cases and no callers to update. Existing pager behavior tests, if any, should pass unchanged. I'd only confirm that pages still add, remove and match in a running pager.